When a user scrolls to the bottom of a radio set's detail list, the next pages often arrive in the opposite sort order to what is on screen. Items end up mixed up, or the same page repeats. Fast scrolling can also fire several identical page requests at once. The "loading more" tip keeps a delayed callback that is posted again on every rebind and can outlive the view. Paging should keep the order the user sees and request each page only once. The loading tip's pending work should be cleaned up when the footer is rebound or the view goes away.

In list mode, `loadMore` asks `LovelineControl.requestRadioList` for 20 items starting at `next`, passing `soltUp?"1":"0"` as the sort flag. The order button's click handler sends that same expression from page 0 and marks the request as a reorder. `soltUp` only flips when that reply arrives in `changeOrder(true)`. The flag the button sends is therefore the opposite of the order on screen, not the current one. The comment above the click handler says "current order flag", which is wrong and needs correcting. Because `loadMore` uses the same expression, every later page is fetched in the opposite order to the list it is appended to. `soltUp` being true really means the list was loaded with sort "0". So `loadMore` should send `soltUp?"0":"1"`, and its comment should say that later pages keep the order on screen.

`loadMore` has no guard against overlapping calls. It only checks `rId != null && hasNext`, so repeated scroll events before a reply arrives send the same page again. I'll add a boolean that is set when a page request goes out and checked in the same condition. The natural place to clear it is the response path that already "runs on every outcome" just before `changeOrder(false)`, so a failed request does not leave paging stuck. Clearing it there also covers reorder replies, which is harmless. I still need to check that every list response, including error cases, really reaches that spot. If one path skipped it, load-more would be blocked for good.

For the footer (view type 2), both adapter branches take `waitingTv` from the holder and call `postDelayed(waitingRunnable, 1000)` on every bind. The old posting on the previous view is never cancelled, so callbacks pile up and can run against a recycled or detached view. Before reassigning `waitingTv`, I'll remove `waitingRunnable` from it in both branches. I'll also override `onDestroyView` to remove the callback and null the field before calling super.

A test should check several things. Paging after the initial load sends the sort flag matching the displayed order, both before and after a reorder. Two quick `loadMore` calls produce one request, and after a reply, success or failure, the next page can be requested. Rebinding the footer leaves only one pending callback, and destroying the view leaves none.